The binding implementation classes in the databinding package take and import placeholder types from an "unnamed" package: BindingComponent, and in some classes also LifecycleHost, TextBindings, ResourceUtils and ValueLiveData. Those are not the real AndroidX data binding and lifecycle types. The bindings need to use the real types so they compile against the AndroidX libraries and work with the rest of the app.

In this class, both constructors of LayoutBottomIdentityButtonsCallFeedbackBindingImpl declare their first parameter as BindingComponent, imported from an "unnamed" package. That parameter is passed straight on to mapBindings and to the superclass constructor, and both of those belong to ViewDataBinding. They expect androidx.databinding.DataBindingComponent, so I am replacing the import and the two parameter types with DataBindingComponent. The slot count of 2 and the TextView cast of bindings[1] stay exactly as they are.

I could keep the placeholder type and add an adapter, but the parameter is only forwarded, so the real framework type is the direct fix. The same swap is needed across the sibling binding classes. Where they use the other placeholders, they move to LifecycleOwner, TextViewBindingAdapter, AppCompatResources and MutableLiveData. Any remaining files that import from "unnamed" probably still need a check. A build of the module should show that these generated-style constructors resolve, and that inflating the layout wires mCallback6 to the add button as before.